The state and data classes, CollectionState among them, do their null checks and field comparisons through a separate Checks helper. Two copies of it are imported, one from util and one from checks. They exist only to duplicate the null-check and equality behaviour that the Kotlin runtime already provides on the classpath. Please move these classes onto the standard Kotlin runtime helpers so there is one source of these checks. The goal is to drop the duplicate helper dependency and keep behaviour unchanged: the same fields are checked, under the same names, at the same points.

CollectionState rejects a null focusType or contentType up front in its constructor, because hashCode dereferences both. Its copy method checks newContent, newFocusType and newContentType only after every field has been picked from the mask, so a missing keep-bit fails there by name. Its equals compares content, focusType and contentType through Checks.areEqual. Today all of this calls Checks, imported from util in some classes and from checks in others. The Kotlin runtime's Intrinsics class offers the same two operations under the same names, checkNotNull(Object, String) and areEqual(Object, Object).

The cleanest approach is a straight substitution in each class: swap the import for kotlin.jvm.internal.Intrinsics and change the qualifier at each call site. I don't want to restructure anything or inline the checks as hand-written null tests. Keeping the call shape keeps the message argument and the ordering of the checks exactly as they are, and that ordering is documented in the comments: the copy checks run after masking, and constructor checks only cover some fields. I also leave the odd spots alone. For example, PlayerControlsData's constructor doesn't check content, and EpisodesData's copy relies on getClass() to force a null-pointer exception. Fixing those would be a separate change.

One thing still needs a look. Intrinsics.checkNotNull(Object, String) probably throws a different exception type from Checks, likely NullPointerException rather than whatever Checks threw. I need to confirm no caller catches the old type. After the swap, the remaining Checks users across the project should be found and migrated the same way so the helper can be removed. Tests should pin two things down. First, a null focusType in the CollectionState constructor throws and names "focusType". Second, copy with a clear keep-bit and a null content fails naming "content", and equals still treats two states with equal content lists as equal.